The Login screen uses raw numeric literals where Android framework constants exist. One is the -2 used for button heights in the French layout. Another is the 0 compared against permission results, which sits next to a comment explaining the values. This makes the code hard to read and easy to break. Replace them with the named constants without changing behaviour.

In setLayoutbyCultureID, when AppConstants.CULTURE_ID is 2 (French), the height of btnLogin and btnSettings is set to -2. That is the value of WRAP_CONTENT, but a reader has to know that. In the permission-result handler, each entry of grantResults is compared with 0, and an inline comment spells out that GRANTED is 0 and DENIED is -1. Both are magic numbers. I will use LinearLayout.LayoutParams.WRAP_CONTENT and PackageManager.PERMISSION_GRANTED instead, and the comment can go because the constant now explains itself.

The values are the same, so nothing behaves differently. The loop still sets permissionNotGranted for any result other than granted, and the buttons still wrap their content. I need to check that PackageManager is imported in this file. Other files probably hold similar literals and are worth a look. There is no new logic to test. At most, a check should confirm that in French the buttons still wrap their content, and that denying any one permission still raises the not-granted path.